Helpers such as scheduling an Rx call and checking local paths, validity and file existence are called as wrapping top-level functions across the app. This reads awkwardly and inconsistently. They should be callable as extension-style calls on the value itself, with no change in behaviour.

Today TrackViewModel wraps the HIFIVE usage request as schedule(api.trackHiFiUsage(...)) and then subscribes. It decides whether a custom background exists with isLocalPath(it.backgroundUrl) inside firstOrNull. Other call sites do the same thing with isLocalPath, isValid and fileExist, taking the value as an argument. I want each of these to read as a call on the value: the request's .schedule(), and backgroundUrl.isLocalPath(). The helpers themselves probably need to become extensions on the matching receiver types, and every caller across the project has to move with them. Some of those callers are in the report sync adapter and the template loading closure.

This is a pure refactor, so the logic must stay as it is. The HIFIVE company check, the null-safe bgMusic handling, the 720P/1080P mapping and the subscribe callbacks are unchanged. One edge case: backgroundUrl and localPath may be nullable. If so, the extensions need nullable receivers so that a null still gives false rather than failing to compile or throwing. I'll check that against the existing helper signatures. A test should pin down that isLocalPath, isValid and fileExist return the same results as before for null, blank, remote and local inputs. It should also check that a scheduled request still emits on the same schedulers.